The profile, notification and add-data tests assume that each started screen leads straight to the next one. That breaks when the home screen asks for the call-phone permission on its first launch, because the permission screen can slip in between. The test that saves an edited profile has a loosened assertion with a diagnostic message to cope with this. It should assert cleanly that saving goes back to ProfileActivity.

At the moment only notificationNumberIsCalledAndNoLinkShown grants CALL_PHONE through the Robolectric shadow application, and it does so inside the test body. Every other test in the class runs without the permission. Probably the home screen asks for CALL_PHONE the first time it appears, so in those tests a permission request can be the next started intent instead of the screen under test. That explains the defensive assertion in the save-profile test. It passes back.toString() as the failure message and null-checks getComponent(), which suits an implicit intent like a permission request.

I'll grant CALL_PHONE once in the shared setup, next to the login settings, with a short comment saying why. That removes the interruption for every test. The per-test grant in the notification test then does nothing and can go. The save assertion can go back to comparing ProfileActivity's class name directly with back.getComponent().getClassName(). I'd rather fix the setup than have every test skip past a permission intent. The setup fix keeps each test focused on its own flow, and nothing in these tests is about the permission itself. If a test ever needs the permission to be denied, it will have to revoke it itself.